The video format conversion screen has several faults. The file name field shows the source name with its extension, so a saved name can end up with a doubled extension. The play button does nothing. Choosing the lowest bitrate option leaves the bitrate unchanged. The copy kept for the recent-files list may not be the converted file. The back button does not respond through the app's shared click dispatcher, which the other screens now support. The wanted outcome is that the name appears without its extension, play toggles playback and the timer, every bitrate option takes effect, the converted output shows up in recent files, and back works.

In `initData`, the screen fills `tvVideoName` from `FileOperations.getFileName(sVideoPath)`. That is the full name including the extension. The target format adds its own extension, so I want `getFileNameWithoutExtension` there. `onClickCallback` handles `ivVideoFormatSave` and other ids but has no case for `ivPlay`. I am adding one that looks at `vvVideo.isPlaying()`. When the video is playing, it pauses, clears the selected state and calls `stopTime()`. Otherwise it starts playback, sets the selected state and calls `startTime()`. Tying the icon state to `isPlaying()` rather than to a separate flag keeps the button honest if playback is changed some other way.

The bitrate scale compares `mSelMl` against `"250kps"`. The other labels follow the "kb/s" form, such as "1000kb/s", so the lowest option probably never matches. It then falls through to a scale of 1 and keeps the source bitrate. I am changing that string to `"250kb/s"` so it gets its 0.2 factor. I should still check the label list to confirm the exact text.

On success, the callback publishes `mNewPath` with `FileP2pUtil.copyPrivateVideoToPublic`. It then copies `outPutPath` into "/myRecentFile" and takes the extension from that path too. The two paths likely point at different things, and the file that gets published is the real result. So the recent-files copy should use `mNewPath`, both as its source and for its extension.

The other screens are gaining a static back-button hook that the shared `ViewClickDispatcher` calls, and it just calls `onBackPressed()`. This screen needs the same hook with the same signature, and I still need to check how the dispatcher finds it.

Tests should pin these down:
- the displayed name has no extension;
- the 250kb/s choice scales the bitrate by 0.2;
- the recent-files copy matches the converted output and its extension;
- play and pause toggle with the icon state;
- back closes the screen.